Across the app, code that checks a GSY video player's state compares getCurrentState() against bare numbers such as 2 and 5, and passes 2 to setStateAndUi. A reader cannot tell that these mean "playing" and "paused" without looking inside the player library, and the comments repeat the opaque numbers. This affects the podcast details screen, the autoplay scroll listeners, the photo viewer, the home list, the podcast service and the expired-post screen. The checks should read as named player states, and the comments should use the same names. Behaviour must not change.

In the podcast details activity, two spots compare state against literals. When the player view is reattached to ll_player_root, the code checks whether the state equals 2 and, if so, calls setStateAndUi(2) so the new parent's controls match. In isCurrentAudioPlaying, it sets iv_play_start to the pause icon for state 2 and to the start icon for state 5. The GSY library's GSYVideoView already defines these states as CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. The literals duplicate those values in a form nobody can read, and they would silently drift if the library renumbered them.

I'll reference GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE directly, importing com.shuyu.gsyvideoplayer.video.base.GSYVideoView in each file. That beats adding app-side constants, because the library stays the single source of truth. I won't wrap the checks in helpers such as isPlaying(). Some sites need exact state equality, for example the PAUSE check that decides between onVideoResume and startPlayLogic. A helper could blur that distinction and change which intermediate states take which branch. The comments that mention "state 2" or "state 5" get the constant names too.

The same pattern needs updating in the other files: AutoPlayScrollListener, WatchAutoPlayScrollListener, PhotoViewActivity, HomeTabListFragment, PodCastAudioPlaySerVice and PostExpiredActivity. Other places probably still use literals and need a search. In PostExpiredActivity, the check `type == 2` concerns the moment's media type, not player state, and must stay as it is. Grepping for "== 2" needs care for this reason. Because the constants are compile-time values, behaviour should be identical. A test could assert that CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_PAUSE is 5. It could also drive a player into each state and check the icon that isCurrentAudioPlaying picks.